The generated-style binding classes do not agree on how they look up child views. This one calls a `ViewBinder.findView` helper from a `views` package, and sibling bindings import their own `ViewBinder` from `binding`, `z` or `viewbinder`, with differing method names. That makes the lookup code harder to trust and maintain. Each binding's view lookups should go through the standard AndroidX view-binding helper, the same one every binding uses. Behaviour must not change: the same views found by id, the same null checks, the same result or missing-id failure.

Right now `ExtrainfoappwidgetodiaBinding.bind` looks up each child by id with `ViewBinder.findView(id, rootView)`, imported from a `views` package. It checks eleven ids one after another: festival, momentinfo, sunrise, sunset, today_date, today_dina, today_moonsign, today_nakshetra, today_shraddha, update_date and weather. Each lookup is cast to its declared type (TextView, ImageView or RelativeLayout) and null-checked before the next one. When all eleven are present, it builds the binding with `(LinearLayout) rootView` as the root. The rest of the method probably raises the missing-id error using the last `id` assigned.

The trouble is that the project has several near-identical `ViewBinder` helpers. This file uses `views.ViewBinder.findView`, another uses `binding.ViewBinder.findView`, and others use `z.ViewBinder.findChildViewById` and `viewbinder.ViewBinder.findChildViewById`. All of them take the id first and the root second.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and `FragFullwebviewBinding` already depends on `androidx.viewbinding` through `ViewBinding`. So I'll switch every call site to that method. The argument order flips to root first, then id, so I have to swap them at every call, not only change the import. I'm keeping the explicit casts here. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless. Leaving them in keeps the edit mechanical and keeps the `ClassCastException` behaviour for wrong-type views exactly as it is.

The sibling bindings get the same treatment: `FragmentPanchangaYogaBinding`, `DropdownMenuPopupItemBinding`, `MyappwidgetBinding` and `FragFullwebviewBinding`, plus any others that still import a local `ViewBinder`. After that, the local helper classes may have no callers left. Whether to delete them needs a check across the whole project first. The build also needs to have the viewbinding artifact on the classpath, which is likely but still worth confirming.

I'm assuming the AndroidX method searches descendants the same way the old helpers did. I should confirm that against what `findView` actually does, for example whether it only checks direct children. A test should pin down three cases for `bind`:
- With a fully populated layout, it returns fields pointing to the right views.
- With one id removed, it fails and names the first missing id in check order.
- With a wrong-type view under an id, it still throws `ClassCastException`.